The outline drawing step still uses opaque type names: dr0 for the mutable holder of the outline, pc for the draw context, h2 for the canvas it translates, and z4 for the path. This makes the translate–draw–untranslate logic hard to follow and review. The same types are being given descriptive names across the codebase, and this class should use them too, with no change in behaviour.

OutlineDrawStep keeps a top-left offset, an outline holder, a color and a style. When invoked with a draw scope, it reads the scope's draw context, shifts the underlying canvas by the offset, and draws the outline held in the holder's e field. The canvas is shifted back in a finally block, so an exception during drawing cannot leave later drawing offset. None of that logic needs to change. The problem is only that the field, constructor parameter and locals are typed dr0, pc, h2 and z4, which say nothing about what they are.

Elsewhere the holder type is becoming ObjectRef, used the same way (new instance, value set in e). The canvas cast is becoming CanvasOrDecaySpec, the name VectorizedDecayAnimation also uses for its decay spec cast. I will use those names here, plus CanvasDrawScope for the draw context and AndroidPath for the path cast. This is a rename, not a redesign. Unwrapping the holder into a plain path field would change the constructor's shape for every caller, so I am not doing that. Every constructor call site probably needs a check that it now passes an ObjectRef. A test should confirm that the canvas ends up back at its original translation both after a normal draw and after a draw that throws.